Padding modifiers are built through several differently named helpers on the eats composables utility, including `padding`, `withPadding` and `paddingDefault`. Callers have to guess which one to use. All padding construction across the UI code should go through one consistently named home, with no change to rendered layout.

In the address edit section, the second shimmer block gets its top padding from `EatsComposablesKt.padding(modifierCompanionVar, 0.0f, 2, 0.0f, 0.0f, 13)`. The 13 looks like a bitmask saying which arguments are defaulted, so only the top value of 2 really counts. Elsewhere the same kind of call goes through `withPadding` or `paddingDefault`. Those names cover the same set of overloads: a single value, horizontal and vertical, four sides with a mask, and padding-values objects. Padding helpers are mixed up with unrelated composables in one place.

I plan to put every padding overload on a single `PaddingModifiers` holder under one name, `padding`, and repoint every caller. Keeping aliases on the old class would leave the naming confusion in place, so I am updating callers rather than forwarding. The arguments must stay exactly the same, mask values included, so each overload has to resolve to the same behaviour as before. Thirteen other callers use the old names as well. A test should check that the top padding, and so the shimmer layout, is unchanged in both the first-loading and loaded states.